Several local variables in the Model class carry throwaway names that say nothing about what they hold: a gateway connection called `c`, a firmware version fragment called `v_`, and a site-selection intent called `intent3`. Anyone reading the support-gateway connection flow, the bundled firmware version parsing, or the return-to-site-selection path has to work out from context what each one is. These should get descriptive names so the code reads clearly, with no change in behaviour. The same cleanup is happening elsewhere in the app.

In Model, the support-gateway path connects `supportGateway` and then holds its connection in `c` only to subscribe to `status` on the main thread. The firmware scan strips the "Gateway-" prefix from a matching asset filename into `v_`, then builds a `CNVersion` from everything before the last dot. In the dialog callback that clears the support gateway, the site-selection `Intent` for `DiscoveryActivity` is named `intent3`, although nothing in the lines around it suggests other numbered intents. None of these names says what the value is, and each forces a reader to re-derive it.

I'll rename them to `connection`, `versionWithExtension` and `intent`. The version name fits the existing comment: "Gateway-2.1.0.fw" becomes "2.1.0.fw" after the prefix, which still has its extension. Before using `connection` and `intent`, I need to check that neither shadows something in its enclosing lambda or scope in a way that changes what gets resolved. Both are local `val`s inside nested blocks, so Kotlin should only warn at most, but it is worth a look. Types, calls, flags and the `finish()` call all stay exactly as they are.

Matching renames in other files take care of the same problem: `g` and `isNonNT` in CustomerFeatures, `status2` in BTConnection, and `g1` in CustomToolbarUtils. Because this is a pure rename, no new test is needed. Compiling plus the existing behaviour is enough, although a small unit test for the version parsing would be worthwhile. It should check that "Gateway-2.1.0.fw" gives version 2.1.0.